The anonymous callback and type-token classes around AntiAddictionSdk hold their captured values in fields named val$callback, val$activity and this$0. These names are hard to read and do not say what the fields hold. Give them plain names such as callback, activity and sdk, and leave every callback code and message exactly as it is.

AntiAddictionSdk$14 handles the charge-post response. Its constructor stores the SDK in this$0 and the CommitCallback in val$callback. onFailure reports 199 with "network error". onSuccess reports 199 with "empty response" when the result is null, 401 with the server message when the code is not 200, and 200 with "success" otherwise. Nothing here is broken; the only problem is that the field names are unclear. I rename this$0 to sdk and val$callback to callback, and every use follows the rename.

This is a rename only, so the codes, message strings and branch order must stay exactly the same. The same rename goes through the sibling classes $13, $15, $16, $18, $19, $20 and $21, and probably others, so the whole family reads the same way. The access$300 and access$302 calls take the renamed sdk field. Anything that still refers to the old field names probably needs a look. A test should check each outcome of $14: 199 on failure, 199 on a null result, 401 with the server message on a non-200 code, and 200 on success.